The CT space "sync" task doesn't sync anything. It deletes the selected app's saved entry and then reloads the grid, so its name and doc comment mislead readers. Several other suspend task functions also use PascalCase names that look like classes. Rename them so that each name says what the function does and follows normal function naming.

CTSpaceSyncTask switches to Dispatchers.IO and runs CTSpaceSyncWork. That class removes item.slot through the hidden DAO, when a slot is present, and then runs CTSpaceLoadCoroutine to redisplay the grid. Nothing in it is a sync, so the "sync" label in the function, the class, the 同步 comment and the call-site comment in SpaceFragmentLambda is simply wrong. I'll call the function deleteCTSpaceApp, call the class CTSpaceDeleteWork, and change the comments to say "delete". The dispatcher and the flow are unchanged.

I'm keeping this a pure rename so the lifecycleScope cancellation and the IO context switch behave exactly as they do now. In the same pass I'll move the other PascalCase suspend functions to verb-first camelCase: VideoScanTask becomes scanVideoBackupFiles, MyFragmentUserRefresh becomes refreshMyFragmentUser, and MyFragmentUserLoad becomes loadMyFragmentUser. Their callers and any comments that mention the old names have to follow, such as the one in VideoBackupScanLauncher. I still need to grep for any remaining references. Since behaviour doesn't change, a compiling build plus a check that tapping kind 0 still deletes the entry and reloads the grid should be enough.